When an estimate has more than one option and the customer accepts one of them, the declaration they sign on the feedback form quotes the wrong price. It shows the price of whichever option the accept/reject step happened to load last, not the option that was actually chosen. For example, with options priced 100 and 250, choosing the first can still produce a declaration quoting 250. The declaration must name the chosen option's total, because it is the statement the customer signs to agree to a price. A test should guard against a regression.

Today `EstimateAcceptRejectFragment` builds its option list inside the live query listener. For each option row it computes the totals into shared fields, `totalCost`, `totalPrice` and `totalVat`, then copies them onto that option's `EstimateOptionDetails` for display. Once the loop ends, those fields hold whatever the last processed option produced. The declaration text, with its `[estimate_price]` placeholder, is probably filled from those fields rather than from the option the user ticked. That would explain why a single-option estimate looks correct and a multi-option estimate does not. I still need to check exactly where the price reaches the declaration that `AcceptRejectAddFeedbackFragment` shows.

Rather than reading the leftover fields, I'll keep each option's own total, `totalPrice + totalVat`, in a map keyed by the option uuid as each option is computed. The chosen option's total can then be looked up when accept is confirmed. Recomputing the chosen option's budget costs at accept time would also work, but the loop already calculates every total. A lookup by uuid can't be disturbed by load order, and it doesn't rerun the queries.

While tracing the totals I see other stale state that would make any per-option figure unreliable. The per-row `quantity` and `price` are not reset before parsing a budget row, so a row missing `quantity` or `unitprice` inherits the previous row's value. When an option has no todos, the method returns early without zeroing the totals, so that option would report the previous option's price. I'll reset all of these. The listener also appends to `optionsList` each time the query fires without clearing it, which can duplicate options. The creation-time comparator never returns 0 for equal times, which breaks the comparator contract, and `Long.compare` fixes that.

The edge cases are an option with no todos, which should total 0 and not the previous option's figure, and a budget row with missing fields. VAT belongs in the stored total, since the displayed price includes it. How the total is formatted in the message also matters. The test expects "100.0", which matches plain double-to-string formatting, and I need to confirm the substitution does that.

For the test I want two options with different prices, 100 and 250, and the second set up so it loads last. I'll give it a later `createdondatetime` and a uuid, `zz-second-option`, that also sorts last. Each option gets one todo and one budget cost at VAT 0. A declaration message of "I accept the price of [estimate_price]." is seeded. The test then taps the first row on its name, accepts and confirms, waits for the acceptance message, and asserts it reads "I accept the price of 100.0." Before the fix this should fail by quoting 250.

The existing synced-estimate test already walks the same path by hand: opening the step, laying out the list at 1080 by 1920, tapping a row's `optionValue`, then accepting and confirming the `CustomersDialogFragment`. I'll move those steps into three helpers, `acceptStep`, `tapOnName` and `acceptAndConfirm`, so that both tests share them. `acceptStep` takes a variable number of options and waits until the adapter count equals the number of options. That keeps the old single-option behaviour and supports the new two-option case. The new test needs `CrmSeed.date` for the creation timestamp, so that import comes in too.